The touch handling in our GLSurfaceView subclass is hard to read. In `onTouchEvent`, the per-pointer arrays have single-letter names (`id`, `x`, `y`) that look like scalars and are easy to mix up with the loop index or an event coordinate. The pointer index for pointer-down and pointer-up events comes from shifting the action by a bare `8`, and nothing explains why. Please make this method self-explanatory without changing its behaviour: the same events must still reach the GL thread, with the same pointer ids and coordinates. This is part of a wider readability cleanup across the Android layer.

Right now `onTouchEvent` allocates three arrays sized by `getPointerCount()` and fills them in one loop with each pointer's id, x and y. It then switches on the masked action and queues a runnable on the GL thread. `DeferredPositionTask` is queued for downs, `MoveAllTask` for moves, `DeferredMoveTask` for ups and `CancelAllTask` for cancels. When `multiTouch` is off, it forwards only pointer id 0, or only index 0 for pointer-down and pointer-up. The logic is fine. The problem is that it is hard to follow.

Two things make it hard. The arrays are named `id`, `x` and `y`. Expressions like `x[idx]` and `id[i] == 0` read as if they were scalars, and inside the same method `e.getX(i)` and `e.getPointerId(0)` are also in play. Then, for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the index is computed as `e.getAction() >> 8`. A reader has to know that the pointer index sits above the action bits to see why 8 is right.

My plan is to rename the arrays to plural forms, `ids`, `xs` and `ys`, so they read as collections. I will also replace the literal shift with `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, the platform constant for that same shift. Another option is `e.getActionIndex()`, which would be cleaner still. But it changes the expression's form, not just its name, and I want this pass to be purely cosmetic so it can be checked by eye. Masking with `ACTION_POINTER_INDEX_MASK` before shifting is a third option. It would also change the expression, so I am leaving the computation itself as it is and only naming the shift amount.

The renames must be applied everywhere the arrays are read. That includes both branches of `ACTION_MOVE` and `ACTION_CANCEL`, where either the whole arrays or single-element arrays built from `xs[i]`/`ys[i]` are passed. It also includes the down, pointer-down, pointer-up and up cases, which index `xs`/`ys` at 0 or `idx`. There are two separate `int idx` declarations, one inside the else-block of `ACTION_POINTER_DOWN` and one directly in the `ACTION_POINTER_UP` case. Both need the constant, and their scoping stays as it is. The calls that use `e.getPointerId(0)` or `e.getPointerId(idx)` directly stay unchanged. The early `return true` paths and the soft-input hiding at the top of the method are not touched.

This sits alongside similar cleanups elsewhere. Task constructors get descriptive parameter names. The audio focus listener compares against the named `AudioManager` focus constants instead of raw integers. An edit text uses `Color.BLACK` instead of a raw ARGB int. So the pattern is consistent: name things and replace magic numbers, with no behavioural change. I should compile the whole module afterwards to catch any reference to the old array names that I miss.

Since behaviour must stay identical, a test should drive `onTouchEvent` with synthetic `MotionEvent`s and check what gets queued. The single-pointer cases are down, move, up and cancel. The multi-pointer cases are a pointer-down and pointer-up at a non-zero index, with `multiTouch` both on and off. The test should assert that each event produces the same task type with the same pointer id and coordinates as before. With `multiTouch` off, it should also check that a pointer-down or pointer-up at an index other than 0 queues nothing.